When two pay calls overlap, the pay-success callback can report the extra string of a different, later order, because it takes the value from whatever was stored last. The callback should report the extra string belonging to the order that actually succeeded, just as it already does for the order ids.

In the pay method, `ext` is a field that gets overwritten with `orderInfo.getExtString()` on each call. The success listener is an anonymous callback that captures `orderInfo`. It passes `orderInfo.getOrderId()` and `orderInfo.getCpOrderId()` to `MultiSDK.getInstance().onPaySuccess`, but it reads the extra string from the shared `ext` field. If a second pay starts before the first one's callback fires, the first order's success is reported with the second order's extra string. The existing comment even says the callback reports the extra string of the most recent pay call.

The fix is to read the extra string from the captured `orderInfo`, matching how the ids are already handled. I keep the `ext` assignment, because other code may still read the field and that needs a check. I only update its comment. A test should issue two overlapping pay calls with different extra strings and check that each success carries its own value.